The monthly rollup query breaks when a cube dimension has no system id column in the fact view. Its select list then comes out shorter than the insert column list, so the insert fails or puts values in the wrong columns. Rollups should succeed for such cubes, with those dimension ids set to a sensible default.

In MonthlyRollUpQueryBuilder, both select-building loops look up each dimension's system id column with factDbView.getDimensionSysIdColumnName. When that returns null, the dimension is skipped in selectColumns and groupByColumns (and in orderByColumns in the first loop), yet it stays among the insert columns. The existing comment admits the two lists can end up different lengths, which misaligns positional INSERT ... SELECT. Dropping the dimension from the insert columns would also keep them aligned. But the rollup id columns are NOT NULL and default to 0, so I'll select the literal "0" in the dimension's slot. Every rollup row then gets an explicit value.

The literal goes only into selectColumns. A constant needs no grouping or ordering, so groupByColumns and orderByColumns stay unchanged. I apply the same else branch to the second loop near line 110 and rewrite the comment to match. A test should build a cube where one dimension has no sys id column. It should check that the select and insert lists have equal length, with "0" at that dimension's position. It should also check that the GROUP BY leaves the dimension out.